The news screen's filter option lists (all, time range, type and second-level type) no longer compile. The shared drop-down entity now uses different property names for its key and its text-selected flag. The lists should build again against the entity as it now is, and they should offer the same options, labels and unselected default state as they do today.

In NewsViewModel, getAllFilterOptions, getTimeFilterOptions, getTypeFilterOptions and getSecondTypeFilterOptions construct DropDownEntity with the named arguments value and select. The entity has been reshaped. Its identifying field is now key and its text-selection flag is textSelect. Other code already reads data.key and sets item.textSelect and item.downSelect, which fits that shape. The old named arguments therefore no longer resolve.

The fix is to rename the arguments to key and textSelect. The positional label argument stays second, so each option keeps its key ("-1", "7", "30", "90", "0", "1") and its label. Every option still starts with textSelect set to false. I am keeping named arguments rather than switching to positional ones, so a later reordering of the constructor can't silently swap the key or textSelect fields, though the positional label could still be swapped. One thing still needs a check: whether downSelect has a default in the constructor. These calls never set it, so they rely on that default. Screens that now hold these lists as MutableList may also mutate them, and listOf returns a read-only list. A test should check that each function returns the expected keys and labels in order, with textSelect false on every entry.